The Loan deserialization constructor, like the other state classes, reports a missing field through a call whose name is unclear, V3.Q_2.f, with the descriptor taken from d(). It should use the readable kotlinx.serialization names so the missing-field path is clear and matches the renamed serializers.

When any of Loan's four required fields is absent, the constructor detects it with the check 15 != (seen & 15) and passes seen, 15 and LoanSerializer.INSTANCE.d() to V3.Q_2.f. It follows that call with throw null, which only runs if the call returns. The comment above the check also names V3.Q_2.f. LoanSerializer is being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor, so its descriptor accessor becomes getDescriptor(). The constructor has to follow that, or it points at a name that no longer matches the serializer.

I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 15, and the descriptor from getDescriptor(). I fully qualify it here, as MonthSnapshot does, rather than adding an import. I keep throw null and the mask check unchanged, and I update the comment to match. PendingEvent, PendingEventChoice, GameEvent and MonthSnapshot get the same treatment. A test should show that a Loan decoded with a field missing throws, and that a Loan decoded with all four fields present still builds.